The focus handler in OrientationActivity and the other activities is hard to read. Its parameter is named `z`, and a bare `AppState.INSTANCE.getClass()` call sits before the static reads and does nothing useful. The code should be easier to follow while keeping the exact same behavior.

In OrientationActivity, initView calls `AppState.INSTANCE.getClass()` and then reads `AppState.geoIp`. The extra call is a statement with no effect. Its result is discarded, and the field is read statically right after. SetActivity, ForegroundRestartHandler and InitActivity have the same pattern before reading `gongHidden` and `showingDialog` and setting `startTime`, so I'll drop it in all of those places together. I'm assuming `geoIp` is a plain static field and that `INSTANCE` is the singleton's static instance. Touching `AppState` statically still loads the class, so I don't expect initialization order to change, but that's worth a quick check.

onWindowFocusChanged takes a boolean named `z`. I'll rename it to `hasFocus`, which matches the Android callback's meaning, and use that name in both the super call and the condition. Nothing else in the method changes. When focus returns it still shows the native ad with the "aduprt" placement in `advLayout`. No new test is needed. Existing screen behavior, the ad shown on each focus gain and geoIp bound to the view, should stay exactly the same.